In OffsetUtils, `createAnimationState` takes parameters named `a`, `b` and `i`, and `getScrollOffset` takes a trailing boolean named `b`. Callers and readers cannot tell what these mean without reading the bodies and comments. Please give these parameters names that say what they are (initial value, initial velocity, the defaults bit mask, and the flag that skips the clamp check). Behaviour must stay exactly the same. The aim is only to make the code easier to read and to call correctly.

Right now `createAnimationState(float a, float b, int i)` reads as noise. `a` is the starting value, which it boxes into a local `Float initialValue`. `b` is the starting velocity, which is set to 0.0f when bit 2 of `i` is set, and it is then wrapped in a `DpValue`. `i` is a defaults mask. I'll rename them to `initialValue`, `initialVelocity` and `defaults`, and update the comment that mentions `i` so it names the new parameter. The renamed parameter clashes with the existing local `Float initialValue`, so that local has to go. Any later use of `initialValue` then gets the primitive float, and that use probably relies on autoboxing where a Float or Object is expected. I need to check the rest of the method to confirm that still compiles and passes the same value. I'm dropping the local instead of choosing a different parameter name, because the local exists only to box `a`, and autoboxing already does that.

In `getScrollOffset`, the boolean decides whether the delta comes back even when the state is clamped, so `ignoreClamp` fits. The comment that refers to `b` changes with it. None of this changes logic, and no caller needs editing, because Java parameter names are not part of a call.

Tests should pin the behaviour so the renames can't hide a slip. With bit 2 set in `defaults`, the velocity must come out zero. Bit 1 alone must leave it unchanged. With `ignoreClamp` true, the raw delta must be returned even when the state is clamped.